Adding a music clip no longer behaves correctly because this code is out of step with the editor SDK it calls. The edit-event listener waits for a command type that adding music does not produce, so the new clip never refreshes its timeline item and the hover is never cleared. The file check, the stage-service calls and the storyboard-helper call also target members that no longer match the SDK. Adding music should again refresh the timeline item, and the abort paths (missing file, too-short source, bad check result) should still leave the stage and show their toasts.

The adder registers an edit-event listener that only reacts to `EffectChangeCommand`. From that command it reads the effect info and index, and then it refreshes the board's timeline item and clears hover. Adding music, though, goes out as an add command. Other code now imports `EffectAddCommand` next to `EffectUpdateCommand`, and the property utilities describe layering "as EffectAddCommand does". So the `instanceof` check never matches for a freshly added clip. I will switch the check and the cast to `EffectAddCommand`. I will keep the existing behaviour of refreshing and clearing hover even when the index later turns out to be invalid, because the comment states that on purpose.

The other breakages are call sites drifting from the SDK. The file validation moves from `LanguageUtils.checkFile` to `MediaDurationUtils.checkFile`, with the same path and engine arguments, and a result of 13 still aborts. The storyboard helper call becomes `setClipFlag`, with the same arguments as before: newIndex, the effect data model, -1, true. On the stage service, the early returns now call `isStageActive()` where they used to call `exitCurrentStage()`. I am following what the service offers, but the name reads like a query. The comments still say these paths abort "with a stage exit", so I need to confirm that this call really closes the stage. Otherwise the missing-file, short-source and failed-check paths would leave the user stuck in the stage. I am not adding my own stage-exit logic here. The adder should only call what the stage service exposes.

The edge cases stay where they are. If the music item is null, its path is empty or the file does not exist, the adder leaves quietly with no toast. A source shorter than 500 leaves with the freeze-reason toast. A check result of 13 leaves with the export-failed toast. Each of these checks for a null stage service first. When the engine or its storyboard helper is null, nothing is added and the stage stays open.

Other files move in step. `enterMusicStage` becomes `openMusicStage`. `EffectUtils.findEffect` takes the storyboard itself instead of its data clip. The record stage uses a storyboard helper and renamed start and stop calls. `BaseMusicStage` also listens for the add command. A test should check three things. Adding a valid file must fire the add command and refresh the timeline item. Each of the three abort paths must reach the stage service and show the right toast, or no toast for a missing file. A null engine or helper must add nothing.